Across the event and series code, EventType is imported under the alias EventType2, even though nothing else is called EventType that would need it. The odd alias makes the code harder to read and search. It should be referred to by its real name everywhere, with behaviour unchanged.

Every file that uses the event category enum imports it as EventType2. That includes ScreenSeriesEffect, the effect factories, the GDPR, ad, auth and marketing events, SessionManager and EventStatusResolver. It is unclear why the alias exists. Nowhere in these files does an EventType2 reference stand beside some other type named EventType. The alias only adds noise and breaks a plain text search for the enum. In ScreenSeriesEffect it shows up in the when on event.type that maps REACTIVATION_SCREEN and OFFER_SCREEN to their key names, and in shouldWriteScreen.

The fix is to import EventType directly and rename every qualified reference. That covers when branches, overridden type properties and the private category fields. I am doing it across all affected files at once, so no file is left half-aliased. Before dropping the alias I still want to confirm that no file in the project has its own EventType that would clash. This is a pure rename, so logic should not change. Existing tests for the screen key mapping and the factory dispatch should pass without modification, and a successful compile is the main check.